The side-loading task store reads tasks in two places, the query for incomplete tasks and the query behind the downloads list, and each place carries its own copy of the column list and of the loop that turns a row into a SideLoadingItem. The two copies already match line for line, so any new column or changed mapping has to be made twice, and a missed edit would quietly make the two lists disagree. Both queries should share one definition of which columns are read and how a row becomes an item, with no change in behaviour.

Right now the incomplete-tasks query and the all-but-deleted query each pass db.query a new String array of TASK_ID, BODY_ID, RECORDING_ID, TITLE, STATE and IS_PREMIUM. Each then walks the cursor by position, reading index 0 as taskId, 1 as bodyId, 2 as recordingId, 3 as title, 4 as the state through SideLoadingProgressStates.fromInt, and 5 as isPremium (nonzero counts as true), and pushes each item. The only real coupling is between the order of that projection and those positional reads, and nothing ties them together except that both copies happen to agree.

I will put the projection in one class constant and the cursor loop in one private static helper that fills a passed-in Array, and point both queries at them. The WHERE clauses, arguments and TASK_ID ordering stay exactly as they are, so results are unchanged. I could have the helper look up indexes with getColumnIndex to loosen the order dependency. I prefer to keep the positional reads and write down next to the constant that its order is what the reader expects, because that is the smallest move and it keeps the refactor free of behaviour changes. I am making the constant package-private instead of private so code in the same package can use the projection, probably tests, without redoing the list.

Edge cases are unchanged. When db is null, the method still returns the empty array before any query runs. An empty cursor still gives an empty array. The try-with-resources still closes the cursor, because the helper only reads from it and never closes it. STATE and IS_PREMIUM are read as ints the same way as before. ERROR_TYPE and ERROR_CODE are still not part of the read, and the constant's placement among the column names should not confuse that.

Nothing else in the file has to change. A test should insert a mix of tasks, including a deleted one, an incomplete one and a premium one, and then check that both queries return items with the right fields in TASK_ID order. It should also check that the downloads list leaves out the deleted task, so the shared reader keeps both callers behaving as they did.